The battle-placement record still names its fields mapX, mapY and tileIds, yet they hold the player's entity, the boss's entity and one entity per enemy-group member on the battle map. The names mislead anyone reading encounter setup. The fields should be renamed to say what they hold, with no change in behaviour.

In applyEventEffects, the place record's mapX goes to runEvent and setSpawnIndex. mapY sets the boss controller's frame, and each tileIds[i] sets the frame of the sprite for enemy-group member i. PlaceData's own comments already say these are entity ids: the player's, the boss's, and one per member in member order. So the names are simply wrong. I'm renaming them to playerEntity, bossEntity and memberEntities, not just adding comments at the use sites, because every reader of the record otherwise has to decode the mismatch again.

The read order in readFrom stays the same: typeId, then the two shorts, then the short array. The stored format is therefore untouched. I update the layout comment and the inline note that memberEntities must be at least as long as eg.memberIds, since nothing checks that length here. Every other reference to the old names needs updating too, including GameDataTest's length assertion, which should keep pinning that members fit within memberEntities.